The simplifier tests cover rewriting and goals with nothing to apply, but nothing checks local forward rules. We want a test showing that a forward rule fires when its hypothesis is in the goal and does nothing when it is not, so regressions in forward reasoning get caught.

The existing cases in SimplifierTest run the simplifier on goals over the nat signature with no extra lemmas, such as goalWithoutRulesToApplyStays. Forward rules behave differently: they match a hypothesis in the antecedent and add their conclusion instead of rewriting a term. No test checks this yet. I need a tiny basic specification with sort elem, predicates p and q, and variables a and b, parsed with Parse.parse_spec. I also need one local forward lemma, "p(a) ⊦ q(a)", attached to the goal under the "localforward" usage. The goal helper has to accept this lemma list and the spec, and apply has to run "simplifier" with Emptyarg. Those helpers probably need a look to confirm they take these arguments.

The test should fix two outcomes. With p(b) in the antecedent, the expected premise is "p(a) ⊦ q(a)", which is written with a, not b. I will pin the exact premise list the simplifier returns. For "⊦ q(b)" there is no p(b) to match. The rule must not fire, and the goal should only get the usual normalisation to "not q(b) ⊦ ". This second case guards against the rule firing without a matching hypothesis.